The comment list popup configures and shows itself through calls with opaque two-character names (Z0, D0, j1, k1, v1). Nobody reading it can tell that these set the height, the keyboard handling, outside-tap behaviour, or show the popup. These calls should use readable, descriptive setter and show names, and the popup should look and behave exactly as it does today.

Today the constructor sizes the popup with Z0 to 80% of the screen height, anchors it at Gravity.BOTTOM, and calls D0(false) and a chained j1(true).k1(false). showOperationPopup builds a CommentOperationPopup and finishes with v1(). From context these are setHeight, setAdjustInputMethod, setOutSideDismiss, setOutSideTouchable and showPopupWindow. The names are unclear, so each call has to be reverse-read before anyone can change it safely. I am renaming the calls in place to the descriptive methods. Adding comments beside the cryptic calls would leave the real names hidden and would drift. Private wrapper helpers would only add a layer. The chained call still needs setOutSideDismiss to return the popup so setOutSideTouchable can follow it. I still need to check that the base class exposes every one of these names with matching signatures.

The same calls appear in other popups, and they need the same treatment: CommentOperationPopup, GifPopup and its subclasses, TapTipPopup, and SZDetailActivity. There, O0, U0 and T0 map to setBackgroundColor, setClipToScreen and setClipChildren. Nothing behavioural should move. A check should confirm the popup still opens at the bottom at 80% height, dismisses on an outside tap without passing the touch through, does not shift for the keyboard, and still opens the operation popup.